When the currency converter screen opens, its header does not show the saved base currency. The flag, name and symbol appear only after the user picks a base currency in the base dialog. The currencies the user chose earlier also do not seem to be loaded into the list once the currency list arrives. The screen should show the saved base currency, falling back to Australian Dollar, and the chosen currencies from the start, without the user picking again.

Right now, when the currency list arrives (case 0), the consumer stores it on `activity.currencies`. It refreshes the add-currency and flag adapters only when both exist. Then it launches a main-dispatcher coroutine that only constructs `CurrencyListLoader(activity)` and never invokes it, so nothing observes the selected rows. Nothing here fills the header either. The only code that sets `selectedCountryFlag`, `selectedCurrencyName` and `selectedCurrencySymbol` is the base-dialog click in `ActionClickListener`, so a fresh open shows an empty header. The model moves to `app.model.CurrencyModel` and the activity's adapter is now `flagAdapter`, so the imports and references need updating to match.

I'll fill the header right after storing the list. It reads `SELECTED_CURRENCY_KEY` from the activity's shared preferences with "Australian Dollar" as the default. It finds the first row whose `currencyRequest` matches and sets the flag, name and symbol the same way the dialog pick does, resolving the drawable through `CurrencyConverter.getDrawableId`. I use `setImageResource` directly rather than going through Glide, since the flag is a local drawable id. This happens whether or not the adapters exist yet. If the saved value matches no row, `firstOrNull` leaves the header untouched instead of crashing. The loader must actually run, so I construct it with the null second argument and call `g(Unit)`. A test should open the screen with some currencies chosen and check two things: that the header shows the saved or default currency, and that the chosen rows appear.